Several places in the CMS code carry explicit casts that the compiler already knows are redundant. Examples are casting an ASN1Object to ASN1Object and casting a cloned byte[] to byte[]. They add warnings and noise. I want them gone with no change in behaviour.

In KeyAgreeRecipientInfo2.decode, the results of kari.getComponentAt(0) and getComponentAt(1) are cast to ASN1Object even though they are assigned to an ASN1Object variable. The cast is there probably because getComponentAt already returns that type, which is why the compiler flags it as unnecessary. The same pattern shows up elsewhere. One case is a cast on timeStampToken.toASN1Object() in SignerInfo. Another is a SecretKey cast on generateSecret in SecurityProvider. A third is byte[] casts on array clone() in CompressedData, where clone already returns the array type.

I am dropping only the casts the compiler reports as redundant. I am leaving the needed ones alone, such as the (byte[]) on obj.getValue() and the array casts around Util.resizeArray. Removing a cast that is actually narrowing would fail to compile, so the build itself checks this. The runtime behaviour stays identical, so the existing decode and encode round-trip tests should still pass unchanged. No new test is strictly needed beyond the project compiling cleanly.